The "compressed" flag for the player's native library is stored under the library's file path. A path describes where the library sits, not which version it is, so the flag cannot be tied to a particular library version. I want the flag recorded under the application's per-version key, so that a stored true means that version's library has been compressed.

Right now PlayerInitCallback takes a soLibPath in its constructor and keeps it in a field. When the compress callback reports success, it writes true into PlayerPreferences using that path as the key. The comment says the path itself is the preference key, and it is written only on success. The trouble is that a path is not a version identity. A new library placed at the same path would probably look as if it were already compressed. I'll rename the constructor parameter and field to soKey and write the boolean under that key. The success-only write, the IS_SCAN_SUCCESS read, the ThumbnailService name check and startService stay as they are, and I'll update the comment to match.

The harder part is outside this class. LocalPlayerApplication constructs the callback and probably also reads the same preference to decide whether to compress. Both of those need a look so they pass and check the same per-version key, not the path. Otherwise the flag is written under one key and read under another, and compression reruns every launch. A test should confirm that a successful callback sets soKey to true in PlayerPreferences and that a failed one leaves it unset.